The Data Matrix writer is built on the project's own copies of the barcode types: its own format enum, hint keys, writer interface, bit matrix, shape hint and encoder helpers. So it cannot be used where a ZXing `Writer` is expected. A caller passing ZXing's Data Matrix shape hint gets a ClassCastException, and the symbols cannot be checked directly with ZXing's reader. The writer should work as a proper ZXing writer, including the plain four-argument `encode` without hints. It should keep refusing empty contents and other formats, and its symbols should decode back to the original text.

Right now `DataMatrixWriter` imports `BarcodeFormat`, `Dimension`, `EncodeHintType` and `Writer` from `barcode`, `BitMatrix` from `common`, and `ByteMatrix` from `matrix`. The encoding steps come from a set of classes whose names say little about what they do. `TextEncoder.encode` does the high-level encodation and `NoticeCountBase.lookup` picks the symbol size. `ListRoutesBase.encode` adds error correction, `Placement` places the modules, and `RotateRouteLocationBase` serves as the shape hint. The pipeline works, but every type it touches is local. The hint lookup casts `hints.get(EncodeHintType.DATA_MATRIX_SHAPE)` to the local shape type, so a ZXing `SymbolShapeHint` fails that cast. A ZXing caller also cannot hold this class as a `com.google.zxing.Writer`.

I want the class to sit directly on ZXing. That means the library's core types, `HighLevelEncoder.encodeHighLevel`, `SymbolInfo.lookup`, `ErrorCorrection.encodeECC200`, `DefaultPlacement`, `SymbolShapeHint`, and the `ByteMatrix` from the QR encoder package. I could keep the local classes and write adapters at the boundary, but that leaves two parallel sets of types and two places to keep the shape hint in sync. I am also not replacing the whole class with ZXing's own Data Matrix writer. `buildMatrix` and `renderMatrix` stay as this project's layout and scaling code. Only the building blocks underneath them change, and the four numbered steps stay in the same order.

The renames need care in `buildMatrix`. The data width and height now come from `getSymbolDataWidth` and `getSymbolDataHeight`, and the per-region size comes from `symbolInfo.matrixWidth` and `symbolInfo.matrixHeight` instead of `regionWidth` and `regionHeight`. That creates a naming trap. The method's locals `matrixWidth` and `matrixHeight` hold the whole data area, while `symbolInfo.matrixWidth` is one region. Every modulo test must go through `symbolInfo.` or the finder and timing patterns land in the wrong columns. Symbols with a single region would hide that mistake because region size and data size coincide there. Only a multi-region symbol shows it.

The ZXing `Writer` interface probably also declares the hint-free `encode(contents, format, width, height)`, which the class does not implement yet. I will add it as a delegation to the five-argument overload with `null` hints. The existing `hints != null` check then falls back to `FORCE_NONE` and no size limits, so no new path is needed. A hint of the wrong type still fails with a ClassCastException, as the existing comment says. That is acceptable, because a ZXing `SymbolShapeHint` now passes.

This has to happen elsewhere too. The EAN side is moving onto ZXing as well: `EanWriterBase` now extends `OneDimensionalCodeWriter`, and `Ean8Writer` has to call `checkNumeric` and override `getSupportedWriteFormats` to match that base class. Other references in the project to the old local types probably still need a look once these classes stop using them.

The test should round-trip through ZXing's own `DataMatrixReader` with `PURE_BARCODE`, using content long enough to need four data regions. That is the case that exercises the region-boundary arithmetic. It should also check that the rendered width matches the requested 150. A second test should confirm that empty contents and a non-Data-Matrix format such as `QR_CODE` still throw IllegalArgumentException. A matching test for `Ean8Writer` should decode with `EAN8Reader`: seven digits gain their check digit, a valid eight-digit code decodes as given, and bad lengths, letters, a wrong check digit or a wrong format are refused.